The home tab activity tints the system bars through the in-house tint helper, while the rest of the app is moving to the widely used SystemBarTint library. On API 19 and 20, the home screen should use that library too. Its translucent status bar and navigation bar should both be tinted green, matching other screens.

Today Tabhome handles API 19 and 20 by setting both the translucent status and navigation window flags. It then builds a StatusBarTint from the in-house tint package, sets the tint colour 0xff229557, and calls setTintEnabled(true). The base activities are switching to SystemBarTintManager from readystatesoftware, so this screen should follow. Otherwise the old helper lingers on this one screen. That library has no single enable call: status and navigation tint are switched on separately. Because this activity sets FLAG_TRANSLUCENT_NAVIGATION as well as the status flag, I enable both. Enabling only the status tint would leave the translucent navigation bar without a backing colour. ETActivity only sets the status flag, so it only needs status tint.

The field type, the import and the constructor all change, but the colour and the flags stay as they are. Whether the old tint package can be dropped from the build probably depends on other users, which still needs a look. A check on an API 19 device should confirm that both bars show the green tint on the home screen.